The test that checks the app sends the server the push token Google issued it is unreliable. It pre-seeds Firebase Messaging's stored token, yet the app may not pick that token up, so the test can fail or only pass by luck. The test should reliably show that a token the device already holds reaches the server after the splash screen starts.

Right now pushTokenTheAppIsGivenIsSent clears FirebaseMessaging's static `store` field by reflection and then writes the token entry into the "com.google.android.gms.appid" preferences. The entry uses key "|T|000000000000|*" and holds a JSON body with the token, appVersion "1" and a current timestamp. Then it builds SplashScreenActivity and waits until the server has "device-token-1". I see two likely gaps. First, Firebase Messaging's Store probably checks for a "com.google.android.gms.appid-no-backup" marker file in the no-backup directory. Without it, Store treats the preferences as restored from a backup and wipes them, so my seeded token is lost. Second, Firebase is probably started before the preferences are written, or not restarted after the store is reset, so the token store may be built before the seed exists.

So I first create the marker file under getNoBackupFilesDir() and commit the preference, and only then null out `store`. After that I start Firebase again through AppHarness.startFirebase(app), which acts like a fresh app launch that reads the seeded state. The helper's exact behaviour still needs a look, so it re-initialises cleanly even when an earlier test already started Firebase. I keep the comments saying why each step exists: the Store format, the no-backup marker, and the static fields Robolectric keeps between tests. The assertion stays the same, and it pins down that the device's existing token, not a freshly fetched one, is sent for `phone`.